The MySQL storage test repeats the same JDBC connection string and credentials in several helper methods. Changing the test database address or user means editing each copy. The connection details should be defined in one place so the helpers cannot drift apart.

In MySqlStorageTest, both execute and rowRevision open their own connection by calling DriverManager.getConnection with the same literal URL for the cobblemon_snap_test database, the user "root" and an empty password. Nothing is wrong with their behaviour, but the duplication means someone pointing the test at a different host or schema has to find and edit every copy. Forgetting one would leave a helper checking a different database than the storage under test.

I'll add a private static connect() helper that returns the connection and have both methods call it inside their existing try-with-resources, so closing still works the same way. A shared constant string would be the other obvious choice, but a method also keeps the user and password together with the URL. Other spots in the file that build their own connection probably need the same change, so I should check for them. Behaviour does not change, so the existing tests passing unchanged is the check.